The arena list, the region list and the region wave list in the editor are three copies of the same paged menu. Each one separately loads its slots, icon and lore from config, wires the next, back, exit and return buttons, splits its objects into pages and builds one icon per object. The copies have already drifted apart. Only some of them check the button type before casting it, and fixing paging or click handling means editing every copy. I want these menus to share one implementation of that behaviour. Each menu should only say what it lists and what its clicks do, with no visible change for users.

Right now `ArenaEditorArenaList` extends `NGUI<AMA>` directly. Its constructor reads `object-slots`, `object-icon` and `object-lore` from `ArenaEditorHandler.ARENA_LIST`. It builds a `GuiClick` lambda that handles `ContentType` NEXT, BACK, EXIT and RETURN, plus `ArenaEditorType.ARENA_CREATE`, and registers every item from the `content` and `editor` sections. `onCreate` splits `getArenas()` into pages with `CollectionsUT.split`. For each arena on the page it builds a `JIcon` named after the arena, replaces `%id%` and `%active%` in the lore, and makes a click open the arena's config editor. Finally the class overrides `ignoreNullClick`, `cancelClick` and `cancelPlayerClick` to return true. The region list and the wave list repeat nearly all of this. The region list has no editor section, and its lambda casts `type` to `ContentType` without checking, while the arena list checks the class first.

The cause is plain duplication. Across the three menus only a few things really vary: which collection is listed, how one object becomes an icon, what clicking an object does, where RETURN leads, and what the editor-section buttons do. So I'm introducing a generic abstract base, `ArenaEditorList<T>`, over `NGUI<AMA>`. It takes the menu's `JYML`, owns the slot, icon and lore fields, and does the paging and button wiring in one place. Its click handling uses an `instanceof ContentType` pattern, so the unchecked cast goes away for every subclass. The subclasses then override `getObjects`, `getIcon`, `onObjectClick`, `onReturn` and, where needed, `onEditorClick`. I considered a static helper that each `NGUI` subclass calls. That would still leave each menu repeating the constructor wiring and the `onCreate` loop, so I prefer hooks on a shared base.

For the arena list, `getObjects` returns `plugin.getArenaManager().getArenas()`. `getIcon` goes through a `createIcon` helper that sets the name to `config.getName()` and applies the same `%id%` and `%active%` replacements as before. `onObjectClick` opens `arena.getConfig().getEditor()` at page 1. `onReturn` calls `plugin.openEditor`. `onEditorClick` acts only on `ARENA_CREATE` and passes a null object, because no arena exists yet and the handler creates it from the typed id. The tip message stays `Editor_Arena_Tip_Create`.

There are several edge cases to keep intact. When there are no objects, the old code fell back to an empty list whenever the page count was below 1, and the base must do the same. The create path used to call `EditorManager.startEdit`, then `tipCustom`, then close the inventory. The base's `startEdit` helper has to keep that sequence, including the close, or the player ends up typing into chat with the menu still open. The three `true` overrides must move into the base along with everything else. The region list has no `editor` section, so I need to check that the base tolerates a config without it rather than failing on a missing section.

Beyond this file, the same conversion applies to the region list, whose RETURN goes to the arena config editor. It also applies to the wave list, whose create button passes the region as the edit object with the wave create tip. I should also check whether anything else constructs these menus or depends on the removed private fields. Those fields are now protected on the base.

A test should pin down the following:
- paging NEXT and BACK from the stored user page
- an empty arena collection rendering without error
- clicking an arena icon opening that arena's editor
- the lore placeholders being filled in
- RETURN going back to the main editor
- the create button starting an edit with a null object, sending the create tip and closing the inventory
- editor types other than `ARENA_CREATE` being ignored